The reader end page reaches its banner ads, notice dialog and recommendation countdown through thin pass-through wrappers: refresh, showAdvert, showUpdateNoticeDialog and getRecommendCount. Each one only forwards to a real method. These layers hide what the code actually does and make behaviour harder to trace. The end page should call the real methods directly, with behaviour unchanged.

Each call site in ReaderEndPageActivity goes through a wrapper that does no work of its own. bannerAdsLayout.refresh() only calls bindMenuAd(). showAdvert(activity, advert) only calls bindAdvert. DialogUtil.showUpdateNoticeDialog only returns createNoticeDialog. recommendFragment.getRecommendCount() only returns getRemaining(). I am removing these forwarders across the project, so each caller has to call the underlying method by name. Nothing else in these paths changes. The menu ad still goes through MenuAdManager.updateAdverts before the bind. The "tail" source check still runs and still assumes getSource() is non-null. The dialog's null return is still handled by skipping show(), because createNoticeDialog can return null while the prompt is held back.

Other callers of the same wrappers need updating too. In the other files the getRemaining chain collapses to freeTimer.getTime(), and similar DialogUtil helpers go away as their callers switch over. A compile of the whole project is the real check that no caller is left. A test should confirm three things: the remaining count is still 0 when recommendFragment is null, a tail-sourced advert event still binds the advert, and subscribing still shows the notice dialog only when one is returned.